The kebab action sheet tracker still sends its DockSubscribe event through the old AnalyticsEvent3 type. The rest of the tracking code is moving to the Et2Event hierarchy. This tracker should emit the same DockSubscribe event through Et2Event so all trackers stay consistent and the old type can eventually be retired.

KebabActionTracker builds a details list that holds is_kebab_recirc only when inRecirc is true and is empty otherwise. It then calls EventSender.send with a new AnalyticsEvent3.DockSubscribe, a DockEventBuilder for "kebab-action-sheet" carrying the ActionDetails and the kebab event context, and a "tap" InteractionDetails. The same rename is being applied across SettingsTracker, ArticleEventTracker, GamesCardTracker and SavedAnalytics, where every AnalyticsEvent3 subtype becomes the matching Et2Event subtype. Leaving this one caller behind would keep a dependency on the old type and block its removal.

The fix is only the type swap to Et2Event.DockSubscribe. The builder, action details, recirc detail and interaction arguments stay exactly as they are, so the emitted payload should not change. I probably need to check that EventSender.send accepts Et2Event and that the import is updated. A test should confirm that a DockSubscribe event still goes out with is_kebab_recirc only when inRecirc is true.